The widget update code is hard to follow because its local names mislead. The map from slot view id to scene is called `setview`. The loop variable holding a map entry is called `scene`, while the actual Scene is called `info`, which is easy to confuse with the `R.id.info` text view it writes to. The related activity, alarm and apply-thread code has the same problem, with names like `cid`, `clockThread`, `msg2`–`msg5`, `config2` and `ServiceToStartPending1`. I want these renamed to say what they hold, with no change in behaviour, so later fixes to the widget and scene-apply flow are less error-prone.

In the widget updater, the method builds a map called `setview` from slot view id to Scene. It fills the map from the first four entries of `CRBTApplication.loadHiddenScenes`, then walks its entry set. Inside the loop, the entry is named `scene` and its value is named `info`. That inverts what a reader expects. It also collides visually with `R.id.info`, the shared text view that only the `muscDefault` branch writes. I'll rename the map to `slotScenes`, the entry to `entry` and the value to `scene`, so each use reads naturally: `scene.muscDefault`, `scene.icon`, `scene.iconB`, `scene.text`, `scene.sceneId`.

I'm doing this as a pure rename rather than also restructuring the loop. The four `if (configs.size() > n)` blocks could become a loop over the slot array, and iterating with an Iterator where a for-each would do is odd. But either change risks altering the HashMap fill and iteration, and the comment already notes that the last `muscDefault` scene in HashMap iteration order decides the info text. I want the generated RemoteViews to be byte-for-byte the same, so I leave the control flow, the slot map and the request code 0 on the PendingIntent untouched. Distinct intent data still keeps each slot's PendingIntent separate.

The same cleanup goes through the related files so naming is consistent end to end. In RunLoadConfigActivity, `cid` becomes `sceneId`, which matches the data the widget puts on the intent, and `clockThread` becomes `applyThread`. In SetTimeForm, the two pending intents become `startPending` and `endPending`. I keep the `"cid"` extra key string as is, because it is a runtime contract, not a variable name. In ProfileApplyThread, the numbered `msg2`…`msg5`, `config2`/`config3` and `th`/`th2`/`th3` become `msg`, `config` and `e`. Each sits in its own try or catch block, so the names don't clash. I should still check that the `config` declared in the ringtone and WiFi blocks doesn't shadow something those blocks still need from an outer `config`.

There is no behaviour to pin down beyond what exists today. Any check should confirm the widget still shows up to four slots with the right icons and click data, and that the apply thread sends the same messages in the same order. Compiling cleanly is the main guard, since renames that miss a use fail at build time.